The news list adapter has two names that mislead anyone reading it. The video row holder's play-icon field is an ImageView, but its name ends in "TV" like the TextView fields around it. In loadImage, the resolved display options sit in a local called "options1", which sits next to the "options" parameter and says nothing about its purpose. I want both renamed to say what they hold, with no change in how the list behaves.

The video holder declares newsDesTV, newsTimeTV and videoTimeTV as TextViews, then iconPlayTV as an ImageView found from R.id.icon_play_iv. The suffix matches its neighbours and hides the type, so I'll rename it iconPlayIV, matching the view id's "_iv". In loadImage, options1 gets optionsDefault when the passed options are null (or equal "", which can't be true for a DisplayImageOptions but I'll leave that condition alone). Otherwise it gets the passed options, and it then goes to the image loader with the anonymous view aware whose setImageDrawableInto does nothing. I'll call it displayOptions, which reads clearly and doesn't look like a copy of the parameter. I'm not merging the two or reassigning the parameter. Keeping a separate local leaves the fallback logic exactly as it is.

Both names are private to this file in practice. The local is method-scoped. The holder field is public, though, so I still need to search the project for other uses of iconPlayTV before renaming, in case some other class touches holder fields. In this file it is only assigned in getView where the video holder is built. Nothing else changes. There's no behaviour to test beyond the project compiling and video rows still inflating with the play icon bound as before.